Underlining text from the selection's action mode (the menu that appears over selected text) does not stay underlined once the note is saved and reopened, unlike underline from the format bar. Both ways should keep the underline exactly on the chosen words through repeated saves and reloads.

Right now the action mode callback's styleunderline case sets a plain android UnderlineSpan on the selected range. The note body is turned into HTML in EditNoteActivity by checking each span's type, and the underline check there only matches WBUnderlineSpan. So an action-mode underline is skipped when the body is written out, and the underline is gone after a reload. I could make the writer accept UnderlineSpan as well. But then it would probably also pick up underline spans the editor or keyboard adds on its own, such as for composing text. Using WBUnderlineSpan here gives one span type for user-chosen underline, and I drop the now-unused UnderlineSpan import.

While in the writer, I also need to fix the WBUnderlineSpan check, which appears twice in a row. Each underlined run gets two opening u tags, which can make the saved markup drift. A test should underline one word from the format bar and another from the action mode. Then it should save, reopen, and check that exactly those two words carry WBUnderlineSpan. It should edit and save again more than once, so the ranges must stay the same across repeated round trips.